In the main control panel, the method named `collapse()` and the `closing` flag do not match what the code does. The code plays the hand demo animation; it does not collapse the panel. Rename them, and fix the related comments and stale cross-reference headers, so readers are not misled.

Right now MainControlPanel.collapse() sets `closing` and calls onLongPress. It then starts the hand animation with a PanelCloseListener. That listener's onAction calls onRelease and only afterwards clears `closing`. AutoOpenTask calls collapse() 1000 ms after the panel is built. onClose calls it after the third successive failure. onOpen and onTouch both check the flag. Nothing here collapses anything, so I'm renaming to startHandDemo() and `demoRunning`. I'm keeping the behaviour exactly the same, and only fixing names and comments.

The order in the listener matters: the flag must still be cleared after onRelease, so that whatever onRelease triggers still sees the demo as running. The "Referenced classes of package" header comments in these panel files add nothing, so I'm dropping them. While I'm at it, I'm giving PagerPageChangeListener proper parameter names and using ViewPager.SCROLL_STATE_IDLE. Every caller of the old names has to be updated, and other callers probably need a search. A test should check that the demo starts after three failed closes, and that the flag is still set while onRelease runs.